Task-related helpers are split across several small holder classes, such as the pending-state flag in util.TaskStatus and the main-task-id holder in mail.util. Callers should use one consolidated task utility in the mail util package, so that related state lives in one place and stays easy to find.

In the move dialog, the retained holder keeps a busyFlag typed as TaskStatus.PendingState from util.TaskStatus. That flag guards the AsyncTask started by startMove. Elsewhere, MessageMainActivity records the main task id through MainTaskHolder. The task helpers are moving into ActivityTaskUtil under mail.util. So here I swap the import and retype busyFlag as ActivityTaskUtil.PendingState. I keep the same field name and initialise it the same way, so the move flow does not change. The type in the new location should probably behave identically, but I still need to check that its methods and semantics match the old class before relying on that.

Other places that use TaskStatus.PendingState or MainTaskHolder need the same update. Once nothing references the old classes, they can likely be deleted. A compile across the project catches any reference I miss. A test should check that the busy flag still prevents a second move from starting while one is in progress.